The hand-written serializers in this package still target a home-grown set of serialization interfaces (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, StructureDecoder, StructureEncoder and similar) instead of the real kotlinx.serialization API. Because of that they cannot be used as kotlinx serializers or passed to a kotlinx format. PlusFeatureSerializer is one of them. It should become a proper kotlinx.serialization serializer, consistent with the sibling serializers being ported. Its serial name and its single required "icon" element must stay as they are, so encoded data keeps its existing shape.

PlusFeatureSerializer builds a one-element descriptor under the PlusFeature serial name, with "icon" added as non-optional. It reports ColoredIconSerializer2 as its only child serializer and reads and writes the icon through the local abstractions. On the write side it opens a structure with beginNested, writes the icon with writeMessageField at index 0, and finishes with flush. These custom types are what stop it from plugging into kotlinx.serialization. The serializers around it, RepeatOrderActionSerializer, FullTextSearchOptionGroupSerializer and PromoTimerV2RightSerializer, are moving to the library types in the same effort, and this one should follow the same pattern.

The port is mostly a type-for-type swap. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer in both childSerializers and typeParametersSerializers. In deserialize, Decoder2 becomes Decoder and StructureDecoder becomes CompositeDecoder. Encoder is already the parameter type of serialize, so only the import has to change there.

The encoder calls do not map one to one. beginNested becomes encoder.beginStructure, which returns a CompositeEncoder. writeMessageField becomes encodeSerializableElement with the same descriptor, index 0, ColoredIconSerializer2.INSTANCE and feature.icon. flush has no counterpart, so the structure has to be closed with endStructure(descriptor). That call matters: kotlinx formats rely on it to close the object, and leaving it out would give malformed output. I am not adding a null check or an optional-element path. The element stays non-optional with index 0, which keeps the descriptor aligned with childSerializers and with the read loop.

The body of the deserialize loop keeps its control flow: the shouldRead loop, the seenMask bookkeeping and the UnknownFieldException for indices it does not handle. Only the decoder's type changes. Two helpers still need a look to confirm they already fit the library types: ColoredIconSerializer2, which is now passed where a KSerializer is expected, and SerializerConstants.EMPTY_SERIALIZER_ARRAY, which now has to be returned as KSerializer[]. Neither is touched here.

A test should round-trip a PlusFeature through a kotlinx format such as Json. It should check that the output has exactly one "icon" key, that the structure closes properly, and that decoding the output gives back an equal icon. It should also check that input missing "icon" is rejected, so that the required flag and the seenMask check still hold.